The stock-taking (inventory) screen does not line up with the rest of the goods screens. It still opens the generic add-goods popup instead of the popup meant for entering counted quantities. It also refers to its counted-goods models by odd dollar-sign names that ordinary Java code cannot cleanly name or share. The screen should use the counting popup. Its counted-goods and counted-item models should be proper, reachable types that survive being passed through a Parcel with the counted amount intact. Counts and totals sent on save must keep using the counted amount.

Today `InventoryFragment` creates an `AddGoodsPopup` in its setup and passes it the fragment and the `ListNavigator`. The other goods screens are moving to dedicated popups. The price-adjust screen now uses its own price popup, and the click listener that feeds goods back now holds the count popup as its owner instead of `InventoryInputPopup`. The inventory screen should follow and create the count popup. That keeps its `addGoods` callback tied to the popup that actually collects a counted amount.

The bigger problem is the model types. `save` casts every entry to `InventoryFragment$GoodsInventoryItemBO`, and `addGoods` builds one of those and casts the incoming `StrictGoodsBO` to `InventoryFragment$GoodsInventoryBO`. I can't tell why these dollar-sign names exist. They are awkward to name from other code and they suggest the types belong to the fragment. I'll declare both as public static nested classes of `InventoryFragment`, so the fragment's code names them plainly and other code can reach them as `InventoryFragment.GoodsInventoryBO` and `InventoryFragment.GoodsInventoryItemBO`. Leaving them as separate top-level files with normal names would also work. But the only consumer is this screen, and nesting keeps the counted-amount semantics next to the `save` and `addGoods` logic that depends on them.

Each nested type adds an `int actualAmount` with getter and setter, plus Parcelable support. The parcel constructor calls `super(in)` and then reads `actualAmount`. `writeToParcel` calls `super.writeToParcel` and then writes it. The two orders must match, so I'll say so in comments on both sides. The `CREATOR` fields point at creator classes (`InventoryGoodsBOCreator`, `InventoryGoodsItemBOCreator`). Those still need a look to confirm they exist and can reach the protected parcel constructors. They probably sit in the same package, which would give them that access. `GoodsInventoryBO.init(StrictGoodsBO)` copies the listed fields only, from id and name through the in, out and net counts. It deliberately leaves `actualAmount` untouched, so a fresh instance stays at 0 until it is set.

The edge cases are all about casts. `addGoods` assumes the popup hands back a `GoodsInventoryBO`. If the count popup ever passes a plain `StrictGoodsBO`, the cast throws, so I need to check that the popup constructs the inventory subtype. `save` likewise assumes every item in `goodsItems` is a `GoodsInventoryItemBO`. Only `addGoods` should add items on this screen, but any other path that inserts a plain `GoodsItemBO` would break it. The early return when `addGoodsItem` returns true also matters: in that case counts and totals are never set on the new item.

Within this file, the popup field type and constructor call change. The price-adjust fragment and the click listener move to the new popup types, and the hedging fragment renames its `selector` usages to `navigator`. Anything else that still names the dollar-sign types or the old popups has to be updated so the project compiles.

A test should pin down a Parcel round trip for both nested types. After writing and reading back, `actualAmount` must come out equal and the parent fields unchanged. For `addGoods`, a cost of 3 with 4 counted must give a total cost of 12, with `itemCount` taken from the net count. For `save`, each item's count must be replaced by its counted amount before the storage is sent. A small check that `init` leaves `actualAmount` at 0 on a new instance would guard the documented behaviour.